The date helpers in LocalDatesKt (isThisYear, isToday, isTomorrow, isYesterday) assign their result to a throwaway local variable before returning it. That makes these one-line checks harder to read than they should be. Tidy them so that each returns its comparison directly. Their behaviour must stay exactly the same, including the null check on the receiver and the reading of the system clock on every call.

Each of the four extension functions first calls Intrinsics.checkNotNullParameter on the receiver. It then computes a boolean, stores it in a local named bl, and returns that local. For isThisYear the boolean is a year comparison against LocalDate.now(). For the other three it is an Intrinsics.areEqual against today, or against today plus or minus one day. The local adds nothing. I want to return the expression directly and leave the null check and the comments about the system clock where they are. I am deliberately not caching LocalDate.now() or restructuring the functions: the comments say each call reads the clock, and that should stay true. The same kind of cleanup is happening in the neighbouring converter and parser code, where meaningless int locals and a roundabout null-to-string branch are going away.

There is no behaviour change and no edge case shifts. Null receivers still fail the parameter check first, and the comparisons are identical. Any existing tests for these helpers should pass unchanged. If none exist, a useful test would check that LocalDate.now() counts as today and this year, and that now plus one day and now minus one day are tomorrow and yesterday.